Several custom views keep their view-binding object in a private field named oJsonKey. The name says nothing about what the field holds: it is the layout binding, not a JSON key. Anyone reading the seat-display code in BfSettingsActivity, or the call and gift views, has to stop and work out that every oJsonKey?.something is just a child view lookup. I would like the field to have a name that plainly says it is the view binding, used the same way across these views, so the code reads as what it is. Runtime behaviour must stay exactly as it is today.

In BfSettingsActivity the ZenbakiekEliminadoBinding is stored in a nullable private var called oJsonKey. initView fills it only after every child view lookup succeeds. Each lookup uses ViewBindings.findChildViewById with an early return@run on a miss, so the field stays null if any view is missing. After that, every access goes through a safe call. The seat setter toggles visibility on the tethering layout, the empty-seat image and the income row. It also sets the income text, the nickname and the avatar, picks the mic and offline icons, and hands the avatar frame to BfRingRtcLogger. The volume handler swaps the voice-animation image by range, from 1..19 up to 180..200. Nothing in that behaviour is wrong. The only problem is the name, which suggests a JSON key and hides that this is the layout binding.

The same misleading name shows up in other views: BfBaseMediaChunk, BfParentClass and BfButtonRowPreview all hold their binding in a field called oJsonKey. Renaming it in just one class would leave the codebase inconsistent. So I want to rename the field to binding in each of these classes, probably along with other views I haven't reopened yet. The point is that "binding?.x" means the same thing wherever a reader meets it.

I am choosing a pure rename and not a move to lateinit or a non-null binding with a lazy delegate. The code depends on the null state. The KDoc in BfSettingsActivity says calls made before initView completes change nothing. BfBaseMediaChunk's comment says its listeners and setter do nothing before the binding is set. BfParentClass deliberately leaves the field null if its nested findChildViewById chain fails. Making the field non-null would turn those silent no-ops into crashes, so the nullable type and the ?. calls stay as they are. I also leave the other odd names in these classes alone, such as nParseMethod and kFetchReactions. They are outside this task, and widening the rename invites mistakes.

Some edge cases only need care so they keep working unchanged:
- In the volume branches, "?: return" still exits early when the binding is null.
- The non-null assertion in BfBaseMediaChunk's init, binding!!, sits right after the assignment, so it behaves as before.
- The cast of rootView to LinearLayout in BfSettingsActivity stays.
- BfParentClass has a comment that mentions oJsonKey by name, so it needs its wording updated too.

I also need to check that no subclass or external code refers to a field called binding in a way that would now clash. A base-class member named binding would be a real problem. BaseCustomView and the other parents are the ones to look at, since these are private fields and could end up shadowing something. Any reflection or string-based lookup of oJsonKey would break silently, and a project-wide search should rule that out.

For verification, the existing behaviour is what a test should pin down. With a seat that has a user, the tethering layout should be visible and the placeholder gone. A null income should show "0". Offline should take precedence over mic. An empty seat should hide the income row as INVISIBLE, not GONE, and show the seat number. Volume 0 or 201 should leave the image unchanged. Calls made before initView should not throw. If the build compiles and these assertions still hold, the rename is behaviour-neutral.